The chat screen depends on an in-tree copy of a WebSocket client, and the chat code reaches straight into that copy's internals: its listener list and sync flag, its state manager and connect thread, and its socket factory settings fields. Any upgrade or fix to the client is painful, and nothing stops those internals from drifting. The chat code should run on the standard published WebSocket library through its public API only. Chat behaviour should stay the same: reusing an open socket, attaching the chat listener, reconnecting when the socket is not open or connecting, and honouring the SSL-validation setting for https URLs.

Today the fragment builds the socket through a WebSocketFactory from the in-tree client package. When it reuses an existing socket, it adds the ChatAdapter by locking `listenerManager.listeners`, appending to it and setting `syncNeeded` by hand. To read the state it synchronizes on `stateManager` and reads `state` directly. To reconnect it constructs a `ConnectThread`, calls `callOnThreadCreated` with `ThreadType.CONNECT_THREAD` on the listener manager, and starts the thread itself. For https URLs with SSL validation off, it writes the socket factory and hostname verifier straight into `socketFactorySettings`. All of that is copied library internals.

The com.neovisionaries.ws.client library exposes each of these steps publicly. `addListener` does the locked add and marks the listeners for sync. `getState` returns the state under its own lock. `connectAsynchronously` creates the connect thread, notifies listeners that it was created, and starts it. That is the same sequence the fragment now does by hand. So I swap the imports and call those methods instead of rebuilding the library's own steps here. The internal classes `ConnectThread`, `ListenerManager` and `ThreadType` are no longer needed in this file.

The SSL branch needs care. The factory takes the all-hosts socket factory through `setSSLSocketFactory`. The library's hostname option is `setVerifyHostname`, a boolean, so the all-hosts verifier object is no longer passed in. I plan to chain `setVerifyHostname(true)`. This is a real difference from the current branch, so the disabled-validation path against an https endpoint needs a look, to confirm that connections still behave as intended. The state check stays the same: reconnect only when the state is neither OPEN nor CONNECTING.

Other code has to move with this. ChatAdapter and the message input code import WebSocket, WebSocketAdapter, WebSocketException, WebSocketFrame and WebSocketState from the in-tree package and must switch too. The adapter's JSON types move from the patched Gson copy to com.google.gson. The build also needs the library dependency. Tests should cover four things: a reused socket gets the ChatAdapter and receives callbacks; a CLOSED socket triggers exactly one asynchronous connect and shows the progress view; OPEN and CONNECTING sockets are left alone; and the https path with validation disabled still connects.